Usage events from quota consumption go out before the rate-limit state is persisted. A consume whose state write fails, or an attempt that gets retried, still emits an event. Consumers then over-count usage. Events should be sent only once the state write has completed, in both the Redis-backed and Postgres-backed services.

Today `RateLimitService` builds the usage event right after the consume, with the outcome and the used count. It calls `handleUsageEvent` at that point, before the debug log and before the conditional `repository.updateRateLimitStateBucket(bucket)`. If that write throws, for example an `AllegroRedisException` that lands in the catch, the event has already gone out for state that was never stored. If the attempt is retried, each try emits one. The comment even states this "before the state is written" ordering as deliberate. The Postgres service has the same shape around `createOrUpdateRateLimit`, so I'm fixing both.

The smallest fix is to move the `handleUsageEvent` call to after the `if (updateNeeded)` block, inside the same try, and keep the event's contents as they are. Then an exception from the write skips the emit. When no update is needed, the event is still sent, which keeps it firing for every completed attempt. Tests should check three things: no event is emitted when the repository update throws, exactly one is emitted on success, and one is still emitted when `updateNeeded` is false.